The gender/age badge in the moments list is drawn by one of several near-identical widgets, each with differently named setters, one of them an unclear `a(...)`. The moments list and the other screens should share a single badge widget with one readable setter.

Right now, when user data is present, the moments list adapter takes a `SexAgeView` from the holder by `moments_item_list_sex_age_sagv`. It calls `a(userEntity.gender, userEntity.age)` and then makes the view visible. The trouble is not a wrong result but how hard it is to read and keep up. The home, recommend, VIP, audience, PK blacklist, comment and user-detail screens each use `SexAgeView` or `SexAgeNewView`, and they call `a`, `b`, `setSexAge` or `setGenderAge` for the same job. I am moving every caller onto one widget with a setter whose name says what it does. Renaming only in this adapter would leave the split in place.

The holder cast is only valid if the layout declares the same class. So the item layouts that still reference the old widgets probably need changing together with the adapters. The setting of visibility and the else branch that hides the badge are untouched. A few callers, such as the audience and comment adapters, still use `setSexAge` or `setGenderAge`. I need to check whether the unified widget still provides those names. A test should check that a moments item with a gender and age shows the badge with those values, and that the badge stays hidden in the no-user branch.